The guide detail screen has explicit casts when it reads an article's channel categories, UGC categories and item relations. The casts are to GuideCategory and ItemRel, even though these lists should already be typed. They clutter the code and hide the real element types. The code should read the list elements as their declared types, with no change in behaviour for category ID building or page-event tracking.

Right now GuideDetailFragment reads elements from article.getChannelCategories(), article.getUgcCategories() and article.getItemRels() and casts each one. It casts to GuideCategory, or to ItemRel for the type-5 product check and the getItemId append. The casts are probably leftovers from when these getters returned raw or loosely typed lists. If the article model now declares them as lists of GuideCategory and ItemRel, the casts are redundant. This still needs a check in the model class before I edit. If the getters still return raw lists, dropping the casts won't compile, and then the right fix is to type the getters rather than keep casting. I'm not changing the surrounding logic. That logic covers the null and size checks on the UGC and item-relation lists, the type == 5 filter, the "|" joining, and the child-category loop.

Removing a checked cast only matters if a wrong element type can actually sit in the list. Today that would throw ClassCastException at the cast site. With generics it would throw at the same site, from the cast the compiler inserts after get, so behaviour is effectively the same. There are no new edge cases.

Any test should confirm two things. First, pageEvent.ugcCategory still comes from the first UGC category's name. Second, the product string still joins only type-5 item IDs with "|", with no leading separator.